Today the only way to send a bug report is after an error, so users cannot report a problem of their own from the File menu. Separately, sound windows restored from a saved workspace lose their saved position and size on reopening. Both should work.

Two problems in MainFrame. PostErrorUI is reachable only when an exception has been caught, so I want a File menu entry, "Send Bug Report...", placed after the separator and before Exit, that opens it with no throwable. PostErrorUI's constructor calls printStackTrace on the throwable without checking it, so passing null would throw. That class needs a null check so the details area is simply left empty. This is better than building a fake exception just to fill in the trace.

When the workspace is restored, restoreFrame probably gives each SignalFrame its saved bounds. addFrame then seems to lay the frame out again, maybe cascading it, and the saved geometry is lost. I will read the bounds before addFrame and set them again afterwards, only when the frame is not null. Putting the fix here leaves addFrame's placement unchanged for frames that are opened new. A test should restore a saved workspace and check that each frame's bounds come back the same, and should open the new menu entry and check that no exception is thrown.